The method that collects "BPaiProto_" files from a directory only finds them when the directory path is a single character such as ".". For any other directory it returns nothing. It should list every file whose name starts with "BPaiProto_", whatever directory path is passed.

Right now the loop builds temp from testFolder.listFiles()[i].toString().substring(2) and checks it with startsWith("BPaiProto_"). toString() gives the whole path, dir plus separator plus name. Cutting two characters only leaves the bare name when dir is one character long, as with "./BPaiProto_x". With a longer dir, temp still begins with the rest of the directory path or with the separator, so the prefix check fails and the list stays empty. The value added to the list is already getName(). The fix is to check that same value. Stripping a computed prefix length from the path string would be fragile when the path has trailing separators, and getName() avoids that.

The repeated listFiles() calls inside the loop stay as they are. The method still throws a NullPointerException when dir is not a readable directory, and the filter argument is still unused. A test should create "BPaiProto_a" plus a non-matching file in a multi-character temp directory. It should assert that only "BPaiProto_a" comes back, and also check that "." still works.